In GeneratorService, the tier lookup in currentPrestige and the weighted pick in rollMaterial both keep the active generator tier in a one-letter local named p. It is hard to tell at a glance what p holds, mainly in the weighted loop. The local should get a descriptive name so both methods read clearly. Behaviour must stay exactly as it is.

Both methods use the single letter p for the active GeneratorPrestige. In currentPrestige it holds the result of config.prestige(level), and the null check then falls back to the first configured tier. In rollMaterial it holds the tier returned by currentPrestige, which is checked for null or empty weights and then used for totalWeight() and for the loop over weights(). The name says nothing about what the value is, and rollMaterial already has total, roll and entry, so p is the one name that makes the reader look back. I'm renaming it to prestige, which matches the type and the config method it comes from. I'm not pulling the logic into helpers, because that would change more than the naming problem calls for.

This is a rename of locals only. Every read of p has to become prestige, including the ternary fallback, the emptiness check, totalWeight() and the loop, or the code won't compile. No other class can see these locals, so nothing else needs to change. Existing tests of tier fallback and weighted selection should pass unchanged. If any check is added, it should pin down that with no weights rollMaterial still returns the configured fallback material, or COBBLESTONE when there is no config.